The form instance screen's view model loses type precision. Its state-to-render mapping does not go through the screen's dedicated mapper. The table-section load effect accepts a null field uid for a layout section item even though every item should map to a real field. The wanted outcome is a mapping that goes through the mapper and an effect whose map values can never be null, so callers and the compiler can rely on it.

Right now `stateMapper` in the companion object calls a `toRenderData()` extension on `State`. `Effect.LoadFormTableSectionItems` carries `formLayoutSectionItemUids` as a map from `FormLayoutSectionItemUid` to `FormFieldUid?`. Because the value type is nullable, whoever handles the effect has to null-check or force-unwrap a field uid that should always be there. I'm making the value type non-null `FormFieldUid` so the guarantee sits in the type. I'm also routing the mapper through the screen's own state mapper, the same change the forms home view model is getting. I chose this over keeping a filter in the handler so missing field uids are caught where the map is built.

Where the effect is dispatched, probably in the updater, null entries now need to be filtered or ruled out before the effect is built. I need to check that code. The effect handler can then drop its null handling. The mapper has to produce the same `RenderData` as the old extension did. A test should pin down that a map built with a mix of items produces an effect with only non-null field uids, and that the mapper's output matches the expected render data.